The number-format settings screen works, but its code is hard to read. The visible problem is naming. The routine that turns the checked radio buttons into a notation code and a decimal-place count uses names like `trString`, `isNotHere`, `ibNotation`, `rg` and `rbDp`, which say little or mislead. The shared-preferences calls pass a bare `0` for the mode. I want this code to read clearly so later fixes are easier. What the screen shows, what it saves, and what it returns to the caller must stay exactly the same.

Right now `onCreate` hides the `tgRadDeg` view through a throwaway local, `trDR`. Both `onCreate` and the save path open the "setting" preferences with a literal `0` as the mode. The routine that builds the result bundle then looks up the two radio groups and the checked button in each. It trims each button label by hand, maps the notation label to 1, 2, 3 or 0 by looking for "fix", "sci" or "engi" in that order, and parses the decimal-place label as an integer. The logic holds together, but the names fight the reader. `ib` prefixes sit on what are `AppCompatRadioButton`s. `trString` is just the button label. `isNotHere` really means "still scanning for the first non-blank character". `rg` and `rbDp` don't match the `rbgNotation` / `rbgDecimalPlaces` naming the rest of the class already uses.

The need here is clarity, not behaviour. I'll rename `rg` and `rbDp` to `rbgNotation` and `rbgDecimalPlaces`, and the checked buttons to `rbNotation` and `rbDecimalPlaces`. The reused label string becomes `label`, and `isNotHere` becomes `seekingStart`, which says what the flag tracks in the trim loop. I'll also replace the literal `0` with `MODE_PRIVATE` in both `getSharedPreferences` calls. That constant is zero, so the file opened is the same and so is the mode. Hiding `tgRadDeg` collapses to one chained statement, since the local serves no other purpose.

The code tempts me to go further by swapping the hand-rolled trim loop for Kotlin's `trim()`. I'm deliberately not doing that in this step. The loop treats any character whose code is not above the space character as blank. `trim()` uses `isWhitespace`, and the two disagree on some characters, so the swap could quietly change which labels parse. Pulling the duplicated loop into a shared helper is equally tempting, but it would add a new function, and I'd rather keep this pass to pure renames that are trivial to review. Both can come later, once the loop has its own test.

One thing to check while renaming is that the new local names in the result routine don't collide with anything they shouldn't. `onCreate` uses `rbgNotation` as an existing reference, so a local of the same name in the result routine will probably shadow it. That is harmless as long as the local is still looked up through `numberFormatUI`, which it is. The preference keys `idCheckedNotation` and `idCheckedDecimalPlaces`, the defaults `rbDefaultNotation` and `rbDp4`, and the bundle key `"notation"` all stay as they are. Nothing outside this class should need to change.

The existing comments about an unchecked group yielding -1 and about labels like "4 dp" throwing stay attached to the same statements. The all-blank case still leaves `iStart` one past `iEnd` and yields an empty string. The "fix", "sci", "engi" precedence is untouched, still lower-cased with `Locale.US`.

A test should pin down that behaviour is identical. A label containing "Fix" maps to 1, "Sci" to 2, "Engi" to 3, and anything else to 0. A decimal-place label with leading and trailing spaces around a digit parses to that integer. The saved IDs round-trip through the "setting" preferences under the same keys, so a user's earlier choice is restored on reopening the screen.